The UpdateFragment, like several other screens in the app, still carries explicit casts that the compiler no longer needs. They appear on every findViewById lookup and on the result of parsing the build info JSON. They add noise and trigger redundant-cast warnings. The casts should go, leaving the code easier to read and free of those warnings, with no change in behaviour.

In UpdateFragment, the view lookups cast their results: the update CardView, the title and message TextViews, and the skip Button. The build info is also cast to BuildInfoDto after JsonParser parses it with a TypeToken. On current Android APIs findViewById is generic, so the assigned type is inferred and the cast is redundant. Dropping the cast on the JSON result depends on JsonParser's fromJson being generic in its return type. I probably need to confirm that, because if it returns Object the line will not compile without the cast. The assigned types stay exactly the same, so runtime behaviour does not change. A wrong view type would still fail when assigned, rather than at an explicit cast.

The same cleanup fits the sibling fragments and helpers, such as MaintenanceFragment, CountryBanFragment, HighlightArrayAdapter and BaseActivity's toolbar lookups, so the codebase stays consistent. I will keep that sweep to cast removal and local naming and leave logic alone. There is no new behaviour to test. The meaningful check is that the project compiles without redundant-cast warnings and the update screen still inflates, binds its views and parses build info as before.